After a viewer ends a live broadcast from its notification, the streamer background manager crashes when it is later disposed. Disposing should finish cleanly whether or not the notification was already used, so ending a stream from the notification no longer brings the app down.

Right now the notification receiver handles message 1 with a channel name by unregistering itself through the context it was handed, then ending the broadcast on the io scheduler. That stops later intents from being handled twice. Separately, dispose always calls appContext.unregisterReceiver(receiver). If the notification path already ran, this is a second unregister of a receiver that is no longer registered. Android throws IllegalArgumentException in that case, so dispose crashes.

I'll have the manager track whether the receiver is registered. The flag starts true, and I set it false in both places that unregister. Dispose then only unregisters when the flag is still true. Catching the exception in dispose would also work, but it would hide real mistakes. The flag also records the intent plainly. The flag's starting value assumes the init block registers the receiver, which I should check. The receiver callback and dispose probably both run on the main thread, so a plain var should be enough without synchronization.

A test should end a broadcast through the notification, then call dispose and confirm nothing throws. It should also call dispose twice and confirm the receiver is unregistered exactly once.